The ECR drivers disagree on what the base printer entry point is called: some override printItems, others printSale. This driver's calls into its connection and callback also use names that hide what they do. The base entry point should have one name, printReceipt, used by every driver, and this driver's connection and callback calls should say what they do. There is also a behaviour fix. A payment of type 8, a "D" line in a receipt file, and the finish event should each ask the register for a copy of the receipt rather than cancel it. The error event should request a reset of the connection.

Today this driver overrides printItems from EcrPrinterBase, while sibling drivers override printSale for the same role. Renaming the abstract method on the base class to printReceipt forces every subclass to follow in one step. The compiler then flags any driver I miss, which is why I prefer it to adding an alias and deprecating the old names. The parameter list stays the same (sale lines, total, payments, messages, bill id), so only the override name changes here.

The connection calls get the same treatment. stopConnection becomes shutdown. It is called both in onShutdown and before a new serial or tcp connection is opened, and the old-port-closed-first ordering must stay. printCommands only queues work for the connection, so enqueueCommands describes it better. sendBon becomes addBon. I need to check that the connection class actually exposes these names with unchanged semantics. In particular, shutdown must still close the port synchronously before the replacement connection opens on the same device.

The real behaviour change concerns createCancelBon. Three places use it. Payment type 8 in the parser adds it to bons and returns. A line starting with "D" clears lastSaleAddDiscount and adds it. onFinish sends it. In all three, what the register should get is a copy of the receipt, not a cancellation. So all three switch to a duplicate bon, and the comment on case 8 now says it asks for a copy while lines already queued are still printed by the caller. SerialConnection2 has to provide createDuplicateBon. I also need to confirm that nothing else in the project still relies on the cancel variant, before deciding whether it can go.

onError currently sets connection.cancelRequested. The intent is a reset of the connection's work, so it becomes resetRequested. That field has to exist on the connection, and the connection's worker loop has to read it where it read cancelRequested before. Otherwise the error event silently does nothing. The receipt callback changes from processReceipt to handleReceipt, with the same arguments. Its guard on ignoreFileFound stays, so ignored files still never reach the callback. The other drivers' callbacks and printing threads get matching renames (handleReceipt, enqueue, fetchUrl), so those interfaces must change together.

Edge cases are few. In the file path, commands are still enqueued only when cmds is non-empty, and bon groups are still added in file order after the commands. This holds even when a type-8 payment stops parsing early, so a partial receipt still prints before the duplicate request. The synchronized modifier on onShutdown stays.

A test should drive the parser with a receipt whose payment line has type 8. It should check that exactly one duplicate bon lands in the bon list, that parsing stops there, and that commands already collected are still enqueued. A second case with a "D" line should show lastSaleAddDiscount cleared and a duplicate bon added. A third test should check that onFinish queues a duplicate bon, that onError sets resetRequested, and that calling onStart twice shuts the first connection down before the second opens.